The watch's sport-push screen does not deliver a sport to the watch from start to finish. Our only check is that the screen asks the watch which sport it holds. Users need to see the server's sports that their watch can take, excluding the one it already holds. When they pick one and confirm, the file should be downloaded and installed on the watch. Afterwards that sport should count as the held one, so it cannot be pushed again. The flow should be covered by a test that proves the exact file reaches the watch.

Right now the sport-push test opens SportPushActivity, answers the supported-sports query (2, 0x80) with {1, 2}, and waits until the screen sends the held-sport query (2, 0x82). That only proves the screen talks to the watch. It says nothing about the list it builds, the download, or the OTA transfer. In the SDK bridge, each push-place entry is copied into a SportPushBean with only sportUiType set. The screen probably cannot tell whether a place is pushable, or which bin flag to use when it sends the file. That would explain why the flow stops short of an actual push.

The bridge fix is small: copy isPushable and binFlag from each push info into the bean along with sportUiType. I'd rather carry the watch's own values through than have the screen guess a flag or assume every place can take a push. The screen code that reads those fields, filters the server catalogue and starts the OTA probably still needs a look to confirm it uses them as I expect.

The test needs to drive the whole path against FakeWatch and the fake backend. I'll put a 300-byte random file, seeded so it is repeatable, under Backend.DATA at files/sports/1_Run/5_Trail_run.bin. That gives the server one sport, id 5. The watch answers 0x80 with 0x81 listing sports 5 and 7. It answers 0x82 with a 0x83 place whose first byte is bin flag 0x31 and which holds sport 7. Every other command falls back to defaultAnswer. I compare getKeyId against (byte) 0x80 and (byte) 0x82 because the key id is a signed byte, and I only branch when the command id is 2.

Edge cases follow from that setup. Sport 7 is held, so it must not be offered. Sport 5 is both supported and present on the server, so the list_sport RecyclerView should settle at exactly one row. I wait for that instead of asserting straight away, because the queries and the catalogue load are asynchronous. Tapping the row, pressing btn_sync and accepting the confirmation dialog's allow_btn should start the download and the OTA. The transfer can take a while, so I give watch.await a 20000 ms limit on getOtaEnded.

The test should pin down three things. First, the list shows only the pushable sport that isn't already held. Second, the bytes the watch receives through OTA match the server file exactly, checked with assertArrayEquals against getOtaFile. Third, after the push the screen treats sport 5 as held, which shows up as btn_sync becoming disabled. The old test name no longer fits, so I'll rename it chosenSportIsPushedToTheWatch and update its G10 comment. The test also needs imports for assertArrayEquals, RecyclerView, Files and Random.